The view-binding code in our custom views and page controllers is full of explicit casts on every findViewById call: QuanHeadView's initView, SearchHeadView, HomeConteView, OtherHomeConteView and probably more. Since findViewById is generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and mean the view type is written in two places that can drift apart. Please remove the redundant casts across these classes so each binding just assigns the lookup result to its typed field or local. Behaviour should stay exactly the same.

In QuanHeadView.initView, every binding casts the findViewById result to the field's type: viewPager to ContentViewPager, iv_type to ImageView, the tv_ fields to TextView, the ly_ fields to LinearLayout, and ly_to_taobao to RelativeLayout. view_bottom is already bound without a cast, which suggests that field is a plain View. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts repeats information the compiler already has. That is the only thing wrong here. The casts carry no runtime meaning beyond what the inferred type already gives.

I'll delete the casts and leave the assignments otherwise untouched. I'm not switching to view binding or a binding library, even though this repetition invites it. That would touch the layouts and build configuration, which is far more than this cleanup calls for. The same applies in SearchHeadView, HomeConteView and OtherHomeConteView, including local variables such as the NetworkImageView pic and the GifView gifView, which infer from their declared types. One OtherHomeConteView assignment is split across two lines after the cast. I'll drop just the cast there and keep the line break rather than reflow the statement.

Edge cases: inference only works when the receiver's findViewById is generic. These calls go through a View, since view comes from inflate. I should confirm that the project compiles against an SDK where View.findViewById is generic, and check whether any call goes through a non-generic custom wrapper. A wrong ID or type mismatch still fails with a ClassCastException at the assignment, as it does now, so failure behaviour doesn't change. No new tests are needed. A compile and a quick smoke run of the quan detail header, search header and home pages should confirm the screens still inflate and bind.